The public demands contract no longer matches how the screen is driven. Messages reaching the view may be null. Reloading demands needs to know whether the supplier's skills or working zone are missing, and the filter parameters may be absent. The interface should declare this accurately.

Today `showMessage2` requires a non-null `String`. `loadDemands` takes `isRefresh`, `isLoadMore` and a non-null `DemandPublicFilterParamsData`, and its doc describes it as the shared entry point for refresh, appended pages and filter changes. Refresh and paging already have their own entry points, `onRefresh` and `onLoadMore`. What `loadDemands` actually has to carry is whether skills or a working zone are missing, plus filters that may not exist yet. Messages can also arrive as null. Related contracts, such as `BookingContract` and `DemandDashboardPresenter`, are getting the same alignment of parameter nullability, and I am following that.

I am widening `showMessage2` to `String?` and changing `loadDemands` to `(missingSkills, missingWorkingZone, demandPublicFilterParamsData?)`. I am also rewriting its doc to say that a filter change reloads with the new parameters. Every implementer and caller has to be updated, and view implementations must decide what to show for a null message. A test should check that a filter change reaches `loadDemands` with the right flags and that a null filter does not break the load.